The upload page's item providers extend a local HomeItemProvider base and use a NonNull2 annotation, instead of the adapter library's own provider base. The providers in the upload module, and matching ones in other modules, should build directly on BaseRecyclerViewAdapterHelper's BaseItemProvider. That removes the dependency on the in-house wrapper.

UploadTitleProvider extends HomeItemProvider from a base package. It overrides getItemType to return 1 and annotates convert's holder with annotation.NonNull2. Its siblings UploadTypeProvider (2) and UploadNotesProvider (3) follow the same pattern and share one adapter. I am moving all of them onto com.chad.library.adapter.base.provider.BaseItemProvider, which the library already ships. Some providers elsewhere already override getItemViewType, so the library's name for the type hook is getItemViewType, and the override gets renamed to that. The nullness annotation becomes org.jetbrains.annotations.NotNull. The layout hook and the convert body that sets tv_title from data.getContent() stay as they are.

Keeping a thin local base would keep the indirection I want gone. The sibling providers and those in module_mine, module_theme and common need the same switch, or the shared adapter will mix base types. Type ids 1, 2 and 3 must stay distinct. A test should check that the adapter resolves each upload row to the right provider by its view type, and that the title row shows the entity's content.